Score cards need an icon drawn on a round background, either a brush fill or a solid colour, in the icon colour and at a given size. Callers in the AutoSizeText area have no entry point for this, so each would otherwise redraw the circle-and-icon layout itself. Expose both forms here and route them to the shared app score-icon renderer.

AutoSizeTextKt has no helper for a round icon, so score-card callers must build the circle-plus-icon layout themselves. The app already has app.melvitix.ScoreIconKt.ScoreIcon, which takes a modifier, an icon, an optional brush, a fill colour, an icon colour and a size. I'll add two thin static wrappers that delegate to it. A brush variant passes the brush and 0L for the colour, and a colour variant passes null for the brush and the given colour. Two entry points read more clearly at call sites than one method with a nullable brush and a dummy colour.

Both wrappers accept borderColor, changed and defaults to match the expected call shape, but ScoreIcon takes neither borderColor nor defaults. I drop them and pass 0 as the changed flags, so a border colour has no visible effect. I still need to check that ScoreIcon treats a null brush as "use the colour" and ignores the colour when a brush is given. A test should confirm that each variant draws the right fill and icon tint at the requested size.